The SNS framework's entry point is being renamed. Its class and its activity-result and release methods now have new names. The settings screen and the login screens still call the old API, so they no longer match the library. They need to keep forwarding activity results and releasing platform sessions through the renamed API so that third-party login and share flows still complete.

In SettingsFragment, onActivityResult calls super and then forwards requestCode, resultCode and data to SnsManager.onActivityResult, which lets login or share flows get their callbacks. In the library framework package, that facade is now PlatformManager, and its methods are dispatchActivityResult and releasePlatforms. So this fragment, LoginActivity and LoginFragment all have to move together. LoginActivity and LoginFragment also call SnsManager.release(true, true) in onDestroy, and that becomes releasePlatforms(true, true) with the same arguments.

I am doing a direct rename rather than keeping a deprecated SnsManager shim. A shim would leave two names for one piece of global state. In the settings fragment, only the import, the single call and the comment that names the manager change. The super call and the argument order stay as they are. Other callers probably still use SnsManager, so the project needs a search for leftover references. A test should check that a result delivered to the fragment still reaches the platform handler.